The profile screen for a title shows the wrong information and some watch options misbehave. When a page carries an original (foreign) name, that name replaces the upload date, so the date vanishes and the original-name field stays empty. Choosing Zona does not tell that screen whether the title is a serial, so it cannot look up the right kind of item. The Filmix entry is now listed as "Filmix (рекомендуем)", and choosing it must still open Filmix with the title and year. Each field and each option should do what its label says.

The profile screen fills its views by scanning the fetched page with indexOf and substring, one try block per field. The upload-date block finds the ya:ovs:upload_date meta tag, turns it into a readable date with DateTime.ISO8601 and puts it in new_Date. The next block finds the ya:ovs:original_name meta tag, cuts the content up to the closing quote and trims it. But it then looks up new_Date again and calls setText. So on any page that has both tags, the date is replaced by the original name before it is ever drawn, and the original-name view never gets text. The cause is a copy-paste slip in the view id. The fix is to send that text to new_Original and leave the date block as it is. I don't reorder the blocks or add checks. The bad id is the only fault.

The watch choices are handled by a switch on the label of the picked item, in two places. One is inside a dialog callback, and one is the main switch that also covers Moonwalk, VideoFrame and HDGo. In both places the Zona case checks KPID.length()>0. If that passes, it starts Zona with the name under "u", the year under "y" and the Kinopoisk id under "k". Otherwise it shows mw_profile_not_found. The Zona screen now wants to know whether the title is a serial, not which id it has. So I send isSerial under "s" in place of "k". I still need to check that Zona reads "s" with a matching type. isSerial is probably a boolean, so the reader should use getBooleanExtra. I also need to check that nothing in Zona still expects "k".

I am keeping the KPID.length()>0 guard even though KPID is no longer sent. It still decides whether Zona is started at all or the not-found toast appears. Removing it would change behaviour for titles without an id, and that is outside this task. I make the same edit in both Zona cases so the dialog path and the direct path start Zona the same way.

The Filmix case is a plain string match. The main switch currently matches "Filmix", but the option list now shows "Filmix (рекомендуем)". With the old case, picking it falls through and nothing happens. I change the case label to the exact new text. Since the match is on the label, whatever builds that list (an array resource or a setting) has to use exactly the same string, including the space and brackets. I need to look at where the list comes from. If the dialog-side switch also has a Filmix entry, it needs the same check. The extras "y" and "t" stay as they are.

A cleaner approach would key the switch on an index or a constant rather than on display text. That would touch the whole option list and every service, though. Matching the new label keeps this change small and in line with how the other cases work.

Tests should build the profile screen against a local page that has both meta tags. They should check that new_Date holds the formatted date and new_Original holds the trimmed original name. A page without the original-name tag should leave the date alone. With KPID set, choosing Zona should start Zona with "u", "y" and "s" carrying the serial flag and no "k". With KPID empty, it should show the mw_profile_not_found toast. Choosing the recommended Filmix label should start Filmix with the title and year.